The IVS 1800 statistics service converts a "yyyy-MM-dd HH:mm:ss" date string into compact form. When the date is missing or malformed, the error is only logged and the code carries on, failing later in an unclear way. Callers should instead get a clear parameter error.

Right now the method builds a SimpleDateFormat and calls sdf.parse(oldDate) inside a try block. A ParseException is logged with "IVS 1800 statistics parse date error" and then swallowed, so parse keeps whatever value it had before the try. Then compactSdf.format(parse) runs, and if parse is still null that probably throws a NullPointerException. A null oldDate fails even earlier, inside sdf.parse, with an exception that is not a ParseException and so is not caught at all. Either way the caller gets a vague runtime failure, not a message about a bad input.

I'll reject null up front and rethrow from the catch, both as InvokeException("500", "param_error"). That matches how this service already reports errors and keeps the compact formatting from ever seeing a null Date. I'll keep the log line so the parse cause is still recorded. Tests should check that a null date, a malformed string such as one in the wrong pattern, and an empty string each raise InvokeException with code "500" and "param_error", and that a valid date still produces the "yyyyMMddHHmmss" output.